When no IP or port is configured, SocketResponse's netConnect() falls back to an address and port hardcoded inline. Tests and local runs can't point that connection at 127.0.0.1. The fallback should be overridable without editing code, and it should stay in step with the app's shared constants.

In netConnect(), an empty sIpAddress or an nPortAddress of 0 makes scAddr use a literal IP and port written right there in the method. Otherwise it uses the configured pair. Because the fallback is a literal, it can drift from the values the rest of the app keeps in StaticObj. A test or a local start also has no way to reach a local listener through the fallback path. I'll build the fallback from StaticObj.MAIN_ADDRESS_SMS and StaticObj.HOST_PORT_SMS. The IP comes from System.getProperty("push.response.address") when that property is set, with the constant as the default. I'm choosing a system property over a new constructor parameter or setter because callers and the empty/zero check stay as they are. Only the host is overridable; the port always comes from the constant.

StaticObj.MAIN_ADDRESS_SMS and HOST_PORT_SMS still need a look to confirm they exist and hold the intended values. Whatever sets the property to 127.0.0.1 in tests and at start also needs checking. An empty property value would give an empty host, so the setter should avoid that. A test should cover three cases: with the property set and an empty IP, scAddr resolves to 127.0.0.1 on HOST_PORT_SMS. With the property unset, it uses MAIN_ADDRESS_SMS. A non-empty IP and a nonzero port still win over both.